The game menu misbehaves by mode. In Starline mode, tapping Single Panna Bulk, Double Panna Bulk, Triple Panna, SP DP TP, SP Motor, DP Motor, Half Sangam, Group Jodi or Group Pana does nothing, so Starline players cannot reach those games. Full Sangam should stay closed to Starline. In Gali Disawar mode, the second card should open the Right Digit game rather than Single Digit Bulk. In a close-only session, the cards that are dimmed to mark them unavailable come back to full brightness once the entrance animation ends, which tells players they are open. Each card should open the right screen with the right game type in every mode, and dimmed cards should stay dimmed.

Right now the menu wiring in onCreate is a long run of inline lambdas, each guarded by isStarline and isGaliDisawar checks. Most of them read "if not Starline and not Gali Disawar then start", so in Starline mode the Single Panna Bulk, Double Panna Bulk, Triple Panna, SP DP TP, both Motor, Half Sangam and both Group cards fall through silently. The comment on Single Panna Bulk even describes this as intended, but Starline players do need these games. Full Sangam is the one that really stays out of Starline, so I leave its guard as it is.

Gali Disawar is handled unevenly. The Jodi lambdas have an isStarline branch and an else-if branch that both start the same activity, and they do nothing for Gali Disawar. The Single Digit Bulk card opens SingleDigitBulkActivity no matter the mode. For Gali Disawar, that second slot should open Right Digit, which uses gtype 9 and goes through startSingleDigitActivity with its flags, and not the bulk screen. I put that choice straight into that card's lambda.

For the rest, I don't want to keep stacking more isStarline/isGaliDisawar conditions inline. Mode choices that follow a pattern fit better in small click listeners that take the activity and a slot index and decide for themselves what to open. So GamePlayMenuClickListener and GamePlayOptionClickListener take pairs of cards: Jodi with Jodi Bulk, Triple Panna with SP DP TP, DP Motor with Half Sangam, Group Jodi with Group Pana. Single Panna Bulk and Single Digit get the same treatment. How the index maps to a screen and type in each mode lives in those classes, and I still need to check that table against what each card did before in normal mode, for example Group Jodi with gtype 2 and Half Sangam with 6. Double Panna Bulk and SP Motor are simple enough to stay inline. For them I only drop the isStarline part of the guard. Single Panna and Double Panna already open in Starline, so they stay unchanged.

The alpha bug is separate but turns up on the same screen. In a close-only session, onCreate sets some cards to 0.4 alpha. The entrance animation in the visible-cards loop then animates alpha to a fixed 1f, which wipes out the dimming. I read each card's alpha before posting the delayed animation and animate back to that value instead. The catch is that onCreate may already have set a card to a start pose. If the alpha I read is 0, treating it as the resting value would leave the card invisible. So I only keep an alpha above 0 and fall back to 1 otherwise. The Gali Disawar rule still holds: only Left Digit drops, and Right Digit and Jodi stay at 1.0.

I also update the comment over Single Panna Bulk. Gali Disawar hides that card, and in Starline it now opens like the other pana cards. The Starline/Gali Disawar comment above Jodi is probably out of date now too. The visible-card list per mode has to agree with the new click behaviour, so a hidden card never ends up being the only way to reach a game.

Tests should launch the menu with no flag, with the Starline flag and with the Gali Disawar flag. Each should click every visible card and check the started activity's class, game_type and gtype. They should also check that the market name and the open and close times are passed through. Starline should reach the previously dead cards, Full Sangam must stay closed, and Gali Disawar's second card must land on Right Digit with gtype 9. For close-only sessions, a test should let the animations finish and confirm the dimmed cards still read 0.4.